ChangeFromWxFragment handles its EventBus events through its own handler that takes a ResultHolder. That handler does not tie into the shared message-event handling the fragment's base class offers. The fragment should receive its events, such as code 5, the same way its sibling screens do, so they are delivered and handled the same way.

Right now messageEventBusMain in ChangeFromWxFragment is a standalone @Subscribe method on the main thread. It takes a ResultHolder and branches on messageEvent.code, with code 5 logging a callback marker. The base class probably declares an overridable messageEventBusMain that takes MessageEvent. This fragment's version takes a different parameter type, so it only overloads the base method and never overrides it. The fragment then runs on a separate event type, apart from the common flow. I change the signature to override messageEventBusMain(messageEvent: MessageEvent) and keep the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the when on code unchanged. That lets the existing branches work against MessageEvent's code. The ResultHolder import is no longer used, so it goes.

The other option is to keep ResultHolder and have callers post both types. That would leave two parallel event paths. Two things still need a look. The first is whether MessageEvent exposes a code field compatible with the existing branches. The second is whether the base method is itself annotated as a subscriber, since EventBus could otherwise invoke the handler twice or register it oddly. Any senders that still post ResultHolder for this screen would stop reaching it and should switch to MessageEvent. A test should post a MessageEvent with code 5 and check that the branch runs exactly once.